The status switch in the edit dialog for a single subscription delivery does nothing. It does not show whether the order is active, and flipping it has no effect. It should reflect the order's current status and respond when the user toggles it.

In the constructor, an anonymous CompoundButton.OnCheckedChangeListener is built, and the comment there admits it is never attached. Nothing keeps a reference to it, so statusSwitch never gets a listener. The placeholder() method that sets up the dialog is empty. As a result the switch starts in whatever state the layout gives it, ignoring subscriptionOrder.getStatus(). I'll store the listener in a field, statusListener. In placeholder() I'll attach it, set the checked state to whether the status equals SingleSubscriptionOrder.OrderStatus.ACTIVE, and then call the listener once with that state.

I attach the listener before calling setChecked so the listener fires on a real change. But setChecked does nothing when the state already matches. So I invoke onCheckedChanged explicitly so the dependent UI is always in sync. The catch is that the listener can run twice on open. I need to check that its branches can handle a repeat call. I also need to make sure placeholder() is actually called after statusSwitch is bound. A test should open the dialog for active and non-active orders and assert the switch's state. The existing edit-dialog flow, with quantity capped and the update confirmed, must keep working.